Settings changed in the options menu are not kept after leaving it: both exit paths reset the restart and locale flags but never store the player's data. The options should persist the way a language choice does. Confusing names like setMode, elapsed and initials should read clearly.

Both exits of OptionsMenu clear GameState.pendingRestart and GameState.useSystemLocale, then call Sound.clear(0), probably something sound-related that does not write the player's data. The exit runs whether or not the menu was opened from a game. Compare the language handlers in GameManager: after resetting GameState.useSystemLocale and GameState.showLanguageMenu they call gameData.setMode(0), which is really the call that stores the data. So the options exit should make that call too, with the same 0 argument GameManager uses for settings. A new helper is not needed; the existing store call is enough. What Sound.clear did here still needs a look, in case something relied on it.

The name setMode hides that it saves, so I rename it to save everywhere: GameplayScreen, MenuScreen, ScoreScreen2, GameManager. While at it, elapsed becomes recordScore, ScoreEntry's initials become name, Strings.initials becomes cowboyNames and GameState.initialIndex becomes cowboyIndex, with ResultsTest following. A test should close the options menu by both exits, in game and out, and check the saved data reflects the new settings.